On the search-by-address screen, pressing Done on the on-screen keyboard after typing an address does not close the keyboard. It stays open over the result list, so users have to dismiss it by hand before they can see and pick an address. Done should close the keyboard.

Today the offline address test clicks the offline radio button, types "Markt" into search_by_address_edit_text and reads host.texts() straight away. It expects Marktgasse 9 to come before Marktgasse 4, the nearest first. Nothing in that flow sends the editor action a real user produces with Done. I plan to handle the Done action on the edit text so that it hides the soft keyboard. I will probably do this in an editor-action listener on that field, rather than hiding the keyboard on every text change, which would get in the way of typing. The exact wiring in the screen code still needs a look.

The test should follow a real user, so after typing I add a key step on search_by_address_edit_text, with a comment saying Done closes the keyboard. I leave the ordering assertions and the later checks on user points and history as they are. That way the test pins down that results are still listed, nearest first, once the keyboard is gone. I also need to confirm that the test harness's key step sends the IME action the listener handles, and not some other key.